The voice-recording path on questions is exposed as `getArmPath`/`setArmPath`, which misspells the AMR audio format. The recorder already uses `getAmrPath`, so the same idea carries two names across the codebase. The accessor and field should use the correct AMR spelling, so the code reads consistently and no one mistakes the name for an ARM reference.

Right now the question model stores the recorded voice file path in a field called `armPath` and exposes it through `getArmPath`/`setArmPath`. `TakeVoiceController` already calls the same thing an AMR path and hands it over with `voice.getAmrPath()`. In this adapter helper, the voice URL is read from either `q` or `question` depending on whether `q` is null. Also, the two `<cdel_voice>` parsing branches store the extracted path with `setArmPath`. I'll rename to `amrPath`/`getAmrPath`/`setAmrPath` in `Question` and `QuestionParent` and update every caller, in this file and in the upload tasks, the ask activity, the voice controller and `QuestionService`.

This is a pure rename, so behaviour should not change. The local variable `armUrlPath` and the method `showDraftArm` are left alone for now. The database column `armImage` is kept as it is, because renaming it would need a schema migration. The classes are `Serializable`, so renaming the field may affect any persisted serialized instances. That still needs a look. A test should confirm that a path parsed from `<cdel_voice>` round-trips through `setAmrPath`/`getAmrPath`, and that DB read/write still maps to `armImage`.